In the favorite toggle handler of PlayerActivity, the local variable holding the selected station's name is called `old_station`. That name suggests a previous or replaced station, which confuses readers. It should be renamed to say what it holds. The favorite behaviour must not change.

When the action_favorite item is chosen, the handler reads the name of stations.get(selectedIndex) into a local called old_station. It then checks preferences.isFavorite with it. If the station is already a favorite, it calls removeFavorite and shows the favorites_remove toast. Otherwise it calls addFavorite and shows favorites_add. Nothing in this branch is "old". The value is just the name of the currently selected station, which the comment above says is the key for favorites. The misleading name makes a reader wonder whether a stale station is being compared against a new one.

I'll rename it to name, which matches getName() and the comment. A longer name like stationName is possible, but the block is short and the comment gives the context. This is a pure rename inside one scope, so every use of the variable needs updating and nothing outside the block is touched. No test change is needed. An existing favorite-toggle test, if there is one, should still pass unchanged.